The Comment node no longer fits the node API it sits on. Shared base classes have renamed their hooks and accessors, so Comment does not build. Its overrides also no longer take part in visitor traversal, which means visitCommentStart and visitCommentEnd would never be called. Separately, adding a reply should place it after the comment's existing replies within the same parent. The wanted outcome is that Comment compiles and visits correctly, and that adding a reply, reading or changing move revisions, removing all replies and reading text content all keep working as before.

Today Comment overrides acceptCommentStart and acceptCommentEnd. It reads and writes run-level attributes through getRunAttributes, uses appendTextTo(sb) to build its text content, and finds the last existing reply by walking getFollowingNode from the comment. The surrounding code now uses acceptStart/acceptEnd as the visitor hooks, getRunPr for run properties (the field updater already calls inline.getRunPr()), and getNextSibling for sibling walks. Because the methods carry @Override, leaving the old names is a compile error and not just dead code. If the annotation were dropped instead, the visitor would skip this node's start and end callbacks, so renaming to the base names is the only real option.

For the reply walk I want getNextSibling, not getFollowingNode. The reply is inserted with getParentNode().insertAfter(reply, lastSibling), so lastSibling has to be a child of that same parent. I expect getFollowingNode can step outside the current parent in document order, though I should confirm that. If it does and the next node happened to be a Comment whose parentId matched, the anchor would sit under a different parent and the insert would fail or misplace the reply. The loop's stop condition, which is a null or non-Comment sibling or one whose parentId differs from id, stays the same.

For move revisions, attribute keys 13 and 15 keep their meaning. Only the accessor changes, in the getters, the setters and removeMoveRevisions. In getTextContent I build the string from getText() and keep the same stripping of a leading '\u0005'. That assumes getText returns the same characters appendTextTo used to produce, and I still need to check this, since other code now calls getText().toString() in places. An empty comment still gives an empty string because of the length check. In removeAllReplies I add an explicit <Comment> type argument to toArrayList, so the enhanced for loop types correctly against the generic signature. Copying into a list first still guards against changing the collection while iterating.

Other call sites that still use getRunAttributes, acceptComment* or appendTextTo on other node types probably need the same updates, and I'll search the project for them.

Tests should check several things. A document visitor must receive visitCommentStart and visitCommentEnd for a comment. Adding two replies must put the second directly after the first, under the comment's parent. A comment that is the last child of its paragraph must still take a reply. Setting and then removing move-from and move-to revisions must round-trip. getTextContent must drop only a single leading annotation character. removeAllReplies must leave no replies behind.